In the mail scan list adapter's row-delete handler, the local holding the deleted row's scanned GUIDs is called `mList`. That name looks like a field and says nothing about what it holds. It should get a descriptive name so the delete logic reads clearly, with behaviour left unchanged.

When a row is deleted, the handler sets the supplementary count, recalculates the mail number, and removes the bean from `viewModel.mDatas`. It then maps `itemBean.scanList` to GUIDs in a local named `mList` and removes those GUIDs from `mAlreadyScanList`. It also removes the track number from `mAlreadScanTrackNumList`. The `m` prefix suggests a member field, and "List" hides that the values are GUIDs, so a reader has to look twice at the `removeAll` call. Renaming the local to `guids` fixes that. It is used only inside this block and nothing else refers to it.

This is part of a wider pass that renames vague locals in other view models, such as `dalxBoolean`, `mailMap` and `payInfo`. I leave `mAlreadScanTrackNumList` alone even though it is misspelled, because it lives on the view model and renaming it would reach into other code. No behaviour changes, so no new test is needed. Existing behaviour, where a deleted row's mails can be scanned again, should still hold.